In the goods shop, a customer who opens one of their orders from My page has no way to cancel it, even while the order is still open. The order page should offer "Cancel order". That should lead to a form listing the reasons the server provides, with an optional detail. Submitting with a chosen reason ("Cancel this order") should cancel the order on the server, return the items to stock, and bring the customer back to the order, which no longer offers a cancel. Without this, customers must seek help elsewhere.

Today the order page reached through My page and My orders shows the items, the delivery fee and the total, but it has no cancel action. The server already cancels goods orders and keeps a list of cancel reasons. So what is missing is a screen in the app that loads those reasons, lets the customer pick one, and posts the cancel. After that the customer should land back on the order, refreshed.

I am building it as a state holder plus a Compose form. The state is the order id, the loaded reasons, the chosen reason, a free-text detail, a canceled flag and a network error state. Submitting is allowed only once a reason is picked. The reasons load once, when the view model is created. I am not reloading them on each recomposition, so a load failure shows up as a network error. The cancel call sends empty strings for the bank fields, because this form asks for no account, and sends the reason's id. When canceled becomes true, the screen navigates back. The order page also needs a "Cancel order" entry. It should disappear once the order is cancelled, which probably means the order screen re-reads the order when it comes back into view. The strings for the button, the detail label, the submit text and the network error all need resources.

The test places an open order for mina directly in the fake store with two of a card that has no options, and lowers the stock by 2. It then walks My page → My orders → the order → Cancel order and picks the server's second reason, so the list really comes from the server. After submitting, it waits until the item's state is 2, "Cancel order" is gone and the order title is showing again. Finally it checks that the card's stock is back where it started.